A custom subscription whose amount is over the spot liquidity gets its spot part from the intervention desk. That spot part is set up when the first rate arrives on the price distributor's thread. Today this setup runs without taking the rate subscriber's lock, so it can interleave with other work on the same subscriber and leave subscription state inconsistent. The setup should be serialised with the subscriber's other guarded work, so that it waits while anyone else holds that lock. This matters for reliable custom quotes under concurrent updates.

In RateSubscriberImpl, subscribeCustomSpotAfterReceivedFirstRate builds the intervention request for the spot part of a custom subscription once the first rate has come in. It is a plain private method, and it is reached from a price update, for example when PriceUpdateDistributor.spotRateUpdated runs for the pair. So it runs on whatever thread delivers the update, holding no lock on the subscriber. Other paths in the subscriber probably guard the shared subscription state with the instance monitor. If so, this setup is the odd one out and can race with them.

The smallest fix that fits is to make the method synchronized on the subscriber instance. That is the same monitor the rest of the class would use if its guarded methods are synchronized, which I still need to confirm. A separate private lock object would not exclude those other paths, so it does not fit. Because Java monitors are re-entrant, callers that already hold the subscriber's lock keep working. I still need to look at whether the setup path takes any other lock that some caller holds while waiting on the subscriber. The intervention requester is the likely place, and a reversed order there would deadlock.

The test goes in the server-mode quotes and trades test class, and its class comment should mention custom subscription setup. It stops the DefaultRateComponentsRepository so that only a controlled update reaches the helper, and restarts it in a finally block. It subscribes to a custom GBPUSD spot for 15000000 GBP, which is over the spot liquidity. Then it starts a thread that calls spotRateUpdated for GBPUSD while the test thread holds the subscriber's monitor.

The test must show that the update thread blocks on that monitor. It polls the ThreadMXBean until the update thread's lock owner id is the test thread. If the thread finishes first, getThreadInfo returns null, and the assertion then fails with a message saying the spot part was set up without the subscriber's lock. After releasing the lock, the test joins the thread, so the setup completes before the repository restarts.